The profile screen's tab strip is being moved to a new view ID in its layout, as part of a wider pass that renames view IDs across several screens. The profile fragment still refers to the tab strip by its old binding name, so it will stop compiling once the layout changes. The fragment must follow the new ID, and the tabs must behave exactly as they do now.

Right now the fragment reaches the tab strip through `binding.tlProfileSections` in five places. It is passed to `TabLayoutMediator` in both branches: the merchant branch when `findMerchantCode()` is non-empty, using `pagerAdapter` and `tabTitles`, and the regular branch using `pagerAdapterRegular` and `tabTitlesRegular`. It is passed to `TextFormatter.clearTabTooltips` after those branches. It is also switched between GONE and VISIBLE in the keyboard visibility listener, together with `bannerLayout` and `avatarInfoLayout`. View binding builds its property names from the XML IDs, so once the layout's tab strip becomes `profileTabs`, every one of these references has to become `binding.profileTabs`.

I am keeping this a pure rename. I won't take the chance to merge the two mediator branches or change the tooltip or keyboard logic, because the comment warns that each title array must match its adapter's page count. Sibling screens get the same treatment: the subscriptions fragment's tab layout, and the search, recycler and app bar views in the dashboard details activity. I still need to search the project for any other use of `tlProfileSections`, such as other layouts or qualifiers that reuse the ID, before treating this as complete. The build is the main check. Beyond that, a test should confirm that both merchant and regular users see correctly titled tabs, that tooltips stay cleared, and that the tab strip hides when the keyboard opens and shows again when it closes.